The collection tasks have names that say nothing about what they do. SubmitFourArgTask actually removes a resource from the user's collection, and SimpleStatusTask adds one. Anyone reading the detail activities, such as the vehicle detail screen, cannot tell which call collects and which uncollects. The tasks should be named for their purpose, add versus delete collection, everywhere they are used.

In ResourceVehicleDetailActivity, collect() builds a SubmitFourArgTask with CancelCollectCallback2, so the method called "collect" really cancels a collection. submitResourceAction() builds a SimpleStatusTask with CollectCallback3 and the literal type "9", and that one adds. Both get the same four positional strings: type, resource id, user id, device id. The class names hide which endpoint is hit, and the callback names are the only hint. Renaming the task classes to DeleteCollectionResourceTask and AddCollectionResourceTask fixes the ambiguity at the source for every caller. Renaming the misleading activity methods like collect() or loadDetail() would be a wider change, so I'm leaving those for now.

Many activities share these tasks: the recording studio, studio, news, video shop, action and fast-food screens. Each import and call site has to switch together, or the build breaks. Fully qualified uses in the news activities need the same treatment. Argument order and the hardcoded type values stay exactly as they are. A check should confirm that each callback still receives the same result as before, with delete paired to the cancel callbacks and add paired to the collect callbacks.